Printing a VQL function whose syntax was never set fails instead of giving text, so the syntax must be filled in before the object can be shown. A missing syntax should print as an empty string. Custom functions and the function listings should treat it the same way.

Today VQLFunctionVO.toString passes this.syntax straight to StringUtils.split, which returns null for a null input. That null then goes into a new ArrayIterator, so the method breaks rather than printing anything. The comment admits this by saying the syntax has to be set first. CustomFunctionVO.toString has the same flaw, and its comment says a null syntax makes the method throw. The two handlers, VQLFunctionsVOHandler and CustomFunctionsVOHandler, split getSyntax() the same way, so they probably need the same guard.

I'll wrap the syntax in StringUtils.defaultString. A null then becomes "", split returns an empty array, the loop never runs and the result is "". An early null check would also work, but defaultString keeps one code path and fits all four call sites the same way. Empty syntax already printed empty. "a##b" still prints two lines, and no trailing newline appears. Tests should check that a null syntax gives "" from both toString methods and no rows from both handlers, and that non-null output stays the same.